When the well-being assessment results screen is recreated, for example after a screen rotation or when the system restores the activity, the same result is saved again as a new assessment record. The end-of-assessment tracking event also fires a second time. The history fills with duplicates and the tracking counts are inflated. The result should be recorded and tracked only once, when the screen first opens after finishing the assessment. The screen should still display normally after recreation.

Right now onCreate reads the extras, builds the content and creates a DbHelper. It then calls helper.addAssessment with a fresh AssessmentResult every time. The comment there already says each onCreate adds one record. After the toolbar setup it calls C_TrackingManager.trackEndAssessment, and the code below that uses the previous timestamp before overwriting it. A configuration change runs onCreate again with a non-null savedInstanceState. Each recreation therefore stores another record, tracks again, and moves the timestamp on. The natural signal for a first creation is savedInstanceState being null. I'll guard addAssessment with that check. After the toolbar setup I'll return early when state is being restored, so the tracking call and the timestamp logic after it are skipped. The layout and toolbar setup still run, so the screen still renders. The SharedPreferences editor that sets the "rr_0" flag still runs every time. It probably just rewrites the same flag, which looks harmless, but it is worth a check. I'll also move the DbHelper construction to the top of onCreate so helper exists on every path. Whether anything else in the class uses helper still needs a look. The early-finish path when extras are null is unchanged.

A test should create the activity with points and q_points extras, recreate it, and confirm the stored assessment count rose by one, not two. It should also confirm trackEndAssessment ran once and the stored previous-timestamp value did not move again on recreation.